Several loaders in ExtractorTask have names and comments that do not match what they do, which misleads anyone wiring up or debugging the bridge. The "search" loader actually fetches a kiosk page. The "trending" loader returns search suggestions for a query, though its comment calls the argument a country code. The "timeline" loader returns a stream's related items. Some doc comments name a call `b()`, and nearby handler comments mention unclear names like "d" and "f". I want the names and comments to describe the real behaviour, with no change to dispatch numbers, reply codes or results.

Here is what the code does today. `ExtractorTask` dispatches on an integer kind. Kind 3 goes to `loadSearch`, which calls `kioskList().requestFor(query)`. It sets a device-locale `Localization` and a `ContentCountry` that falls back to "US" when the country is empty, then calls `fetchPage()` and keeps only `StreamItem` entries. It posts a `ListReplyTask` with flag 0. If anything throws, it retries with en/US and posts flag 1. If the retry also fails, it posts `ReplyTask` 19 carrying the first exception. Kind 6 goes to `loadTrending`, which passes its string to `suggestionExtractor().suggestionList(...)` and replies 27 or 28. Kind 7 goes to `loadTimeline`, which reads `info.relatedItems` and replies with an empty list when either the object or its items are null.

The problem is naming, not behaviour. Someone looking for the search entry point would land on a kiosk fetch. The "country code" comment on the suggestion loader is wrong, because `suggestionList` gets the text to complete. "Timeline" is simply the related-items list. The doc comments on `loadPlaylistMeta` and `loadChannel` refer to `b()`, an unclear name; the call they mean is `fetchPage()`. `videoUrl` in methods that take any stream URL, and `vidOnly`, are smaller versions of the same issue.

My plan is to rename the private functions, their parameters and the locals, and fix the comments, while leaving the dispatch integers, reply codes and flag values exactly as they are. The other side of the channel keys on those numbers, not on Kotlin names, so nothing outside the class should notice. I am tempted to replace the duplicated locale setup in the kiosk loader with `PageLoader.applyLocale`, which does the same thing. I am not doing that here: the fallback path sets en/US explicitly, and folding the two paths together is a separate change that would need its own review. This stays a pure rename.

The edge cases all have to survive untouched. `Localization` still keeps the raw, possibly empty, country while `ContentCountry` gets "US". The catch block still reports `e`, not `fallbackError`. Both try blocks declare their own local `kiosk`, so the two scopes do not collide. The related-items null handling still yields a non-null list for reply 0. `videoOnly` is passed positionally to `StreamsDto`, so the argument order must stay audio, videoOnly, video, subtitles, segments, frames.

Other code needs matching edits. In `PageLoader`, `loadInitialPage` and `applyLocale` should use `kioskId` and `kiosk` instead of `url` and `request`. Since these are public `@JvmStatic` functions, I will still check whether any Kotlin caller uses named arguments, which the rename would break. The comments in `ServiceTask` that mention "d" and "f" should name `contentFilters` and the one-argument `fromInputStream`. The doc comments on the kiosk and channel message handlers should say which API they serve. The renamed `ExtractorTask` functions are private, so only the dispatch `when` refers to them.

A test should pin down that behaviour is unchanged for each kind. Kind 3 should still reach the kiosk list, reply with flag 0, then 1 on fallback, and on double failure reply 19 carrying the first exception. Kind 6 should hand its string to `suggestionList` unmodified and reply 27 or 28. Kind 7 should return an empty list when `relatedItems` or its items are null. The streams reply should still build `StreamsDto` with the video-only list in second position.